In the online member float view, the noble discount badge sometimes does not appear when it should. This happens when the view has been hidden earlier and is then shown again with noble data. The badge should reliably show whenever a noble's discount icon is being displayed, so users see the offer.

Two branches of OnlineMemberFloatView fill the same layout. One uses nobleAudienceInfo with formatExpireDate, the other uses noble with formatMillisDate. Each looks up onlineMemberFloatDiscount and calls loadString with the discount icon, but neither touches the view's visibility. The view is probably set to GONE or INVISIBLE somewhere else, such as in the XML or in another state of this float view that has no discount. That still needs a look. If so, the image loads into a view that stays hidden, and the badge never appears.

The smallest fix is to set discountView.visibility to View.VISIBLE right before loadString in both branches, so each path that loads an icon also reveals it. I still need to check what happens when discountIcon is empty. Whichever path hides the badge should keep doing so, so switching states doesn't leave a stale badge showing. A test should bind the view after it has been hidden, bind it again with noble data, and check that the badge is visible in both branches.